On the personal points screen, a failed points-info request shows the user nothing. Tapping the button to rate the app crashes the app when the device has no app market installed. Both cases should give the user a brief message instead of staying silent or crashing.

Right now the `onFail` callback of `ApiClient.getInst().integralInfo` is empty. When the request fails, the screen stays blank or stale and the user gets no explanation. I want to show a toast in that branch ("系统繁忙，请稍后再试") using the activity's existing `showToast`. The failure path passes an `IOException`, so a generic "busy, try later" message fits. I leave retry logic out.

The market link builds an ACTION_VIEW intent with a `market://details?id=` URI and calls `startActivity` directly. On devices with no store app, nothing resolves that scheme and `startActivity` throws `ActivityNotFoundException`, which crashes the activity. I'll wrap the call in a try/catch for that exception and show "未找到应用市场". Checking `resolveActivity` beforehand would also work, but catching the exception is simpler and covers the case where resolution changes between the check and the launch. The import for `ActivityNotFoundException` is needed. A test should confirm there is no crash and that the toast appears when no market handler exists, and that a simulated network failure shows the busy toast.